Several UI tests wait on conditions that are already true before the app has done the work being tested. After saving an address, the typed street is still in the form's own field. In checkout, "Continue" appears before the addresses load. The tests then race ahead and check too early. Each wait should hold only once the real result is on screen.

After tapping Save, the add-address test waits for shows("3 Marine Drive"), and the edit test waits for shows("41 Market Street"). Those strings are what I typed into the form's Street field, which probably still counts as visible text. So the wait can end at once, before the save finishes and before the list row appears. The reads of addresses() and the final assertTrue on the full row then race the app. I'll have the add test wait on the whole row text, "Lee Demo\n3 Marine Drive\nMumbai, Maharashtra 400020\nIndia\n022-5550111", and drop the separate assertTrue, since the wait now covers it. In the edit test, "41 Market Street\n" with the trailing newline should match only the multi-line row, not the single-line field. I'd rather wait on text that only the finished list shows than on something indirect like the form closing.

The same fault is in CheckoutActivityTest. The address step draws "Continue" straight away, but pressing it only moves on once the addresses have arrived. Both places that wait for "Continue" should wait for "12 Harbor Road" instead, checked with visibleTexts(screen).toString().contains so that a partial match works. The tests should pin down that each wait only passes once the loaded or saved data is shown.